On the law list screen, when a user starts a search while the default law list is still loading, the late default response can overwrite the search results and hide the progress indicator. Search results should stay on screen until the user leaves search mode.

Both the initial load and reloadDefaultLaws fire a request to Constant.ShowhLawTitle. Their onSuc callbacks unconditionally parse the response into datas and rebuild or refresh the adapter, and the initial load's callback also hides pro_bar. If the user enters a search before that response comes back, isSearchMode is already true, but the default callback still replaces datas with the full list. The search results get clobbered and the UI no longer matches the mode.

The simplest guard is to check isSearchMode at the top of each default-list onSuc and return early, leaving the screen to the search. I'm not adding request cancellation or tokens because the flag already captures the state I care about. Since the early return skips hiding pro_bar, reloadDefaultLaws hides it itself when it leaves search mode, so a spinner left over from a search doesn't stick. A test should start a default load, switch to search before the response arrives, and check that the search results remain in datas and the adapter.